The rating-prompt logic in MainActivity keeps its resume counter in a variable named `rc`, which says nothing about what it holds. Give it a descriptive name so the counter is easy to follow, with the prompt timing and the stored preference left exactly as they are.

On each resume the method reads RAT_COUNTER from the BATTERYINFO_COMMON preferences into `rc`. If the value is above 1 and divisible by 3, and RATED is still false, it shows dialog 0. It then increments the value and commits it back. The comment above the block explains the schedule, but the two-letter name makes the later increment and `putInt` harder to connect to that counter. The same kind of cleanup is going into the battery service, where cryptic names become descriptive ones.

I am renaming the local to `rateCounter` and nothing else. The preference keys, the `> 1 && % 3 == 0` check, the RATED lookup and the increment order all stay the same, so stored counts from existing installs still apply. I am deliberately leaving alone the repeated `getSharedPreferences` calls and the `== false` comparison, to keep this a pure rename. A test should confirm that the prompt still appears at stored counts 3 and 6, and that the stored count still goes up by one on every resume.